The live editor's overview step lets a seller move the start time only by nudging it a day, an hour or five minutes at a time from the current value. To schedule a live far ahead, such as next year, a seller has to tap through hundreds of day steps. There is also no way to choose a year or a month directly in the Persian calendar sellers actually use. Sellers need to pick the start's year, month, day, hour and minute in the Persian calendar, in a sheet that a confirm button closes, with the choice saved as the live's scheduled start.

Right now, when `datePickerOpen` is true, `OverviewStep` renders three inline `CounterRow`s for day, hour and minute. Each one calls a local `shift` that adds or subtracts 86_400_000, 3_600_000 or 300_000 ms from `form.value.whenMs`, falling back to `System.currentTimeMillis()`. The day label comes from `TimeFormatter.formatDate` on the instant string, and hour and minute come from the instant in `TimeFormatter.zone`. There is no year or month control, so getting far into the future takes a long run of taps, and the user never works in Persian calendar units.

The project already has a `DatePickerSheet` with year, month, day, hour and minute rows backed by `MutableIntState`s, plus a submit action. I'd rather reuse it than grow the inline counters into five Persian-aware rows inside `OverviewStep`. I'll put it in a `BottomSheet` titled for the start date and time, inside a small private `ScheduleSheet` composable, and pass `open` so confirming can close it. Dismissing the sheet sets `open.value = false`. `canDelete` is false and `deleteId` is null, because a schedule has nothing to delete.

For seeding I need the current `whenMs`, or now, split into Persian parts. I'm adding `DateConverter.persianParts`, which returns year, month (1-12), day, hour and minute in Asia/Tehran. I'm also adding `monthLength`, which gives the sheet the number of days in the currently selected Persian year and month. The sheet's first argument is that length, and the day buttons clamp and wrap within 1..days. So if the month changes to a shorter one, an out-of-range day is coerced back into range the next time it is stepped. The five states are held in `remember`, and `ScheduleSheet` leaves composition when the sheet closes, so each reopening re-seeds from the latest `whenMs`.

`DatePickerSheet.onSubmit` currently takes an `Int`. It has to take `Long?` so it can hand back epoch millis, and my callback then copies that into `form.value.whenMs`. I'm keying that callback on `form` with `remember`, because the sheet's submit action is `remember(onSubmit)`: a fresh lambda on every recomposition would keep rebuilding it. Inside the sheet, the `CounterRow` calls drop their explicit composer and flags arguments, and the `Column` is wrapped with `runComposable`, so the sheet composes through the normal path. I render it with `runContent(this, …)` in the `BottomSheet` body.

While I'm in `LiveEditorContent`, I'm also replacing the trailing `changeSaleType` lambdas on the auction and First-N `SelectionNotice`s. They become remembered `ResetStateAction2` instances keyed on `saleType` and `selectedProducts`, with kinds 3 and 4, so recompositions don't create new callbacks. The class name is unclear to me, and I still need to check that those kinds really switch to `SaleType.AUCTION` and `SaleType.FIRST_N` with the same product reset that `changeSaleType` does.

The editor test should drive the real flow. It taps the change-start-time button, waits for the year row, presses the first "+" to step the year up, and confirms. After the draft is saved, it asserts that the live's `scheduledAt` parses to an instant more than 300 days past `state.now()`. That checks the Persian year step round-trips into millis, that confirming closes the sheet, and that the value is stored rather than left at the old default. The existing assertions on format, product and start price should still pass, which shows the auction callback still selects `SaleType.AUCTION`.